The start test's check that the launcher start records "lastversion" = "1.5.3" reads the default shared preferences. The activity's own stored preferences are what count. The check should read the preferences the activity really uses, so it stays correct when other test classes also launch the activity in the same run.

Right now launcherStartLoadsTheReaderPage asserts "lastversion" through PreferenceManager.getDefaultSharedPreferences(activity). The activity keeps its preferences in a static field, prefs, set on the run's first launch. The new document tests also launch ProseActivity, and some may run first, so the field can refer to an object from an earlier launch. Reading the default preferences through the current activity then checks something other than what the activity wrote. I don't want to change the app to suit the test, so the check should read that same static field.

I'm adding a prefs() helper to ProseTestBase. It gets ProseActivity's private static "prefs" field by reflection. Reflection can throw checked exceptions, so the test method has to declare throws Exception. The PreferenceManager import is then unused and goes away. The test should still show that after a launcher start the loaded URL carries av=1.5.3 and the activity's own preferences hold "1.5.3" under "lastversion".